Animations such as frame-stepping widgets and opacity transitions change their widgets on the animation clock's tick, but nothing redraws those changes, so the screen only updates when something else triggers a draw. The changes can also land while the render loop is in the middle of drawing. Each tick should apply all running animations and then show their result, without overlapping other drawing.

Right now AnimationTimer copies its animation list under its own lock and calls each Runnable outside any lock. The thread is created lazily the first time add() runs. Animations like AnimatedDrawable and TransitionGroup call repaint() or setOpacity(), which probably only queue regions on RenderQueue. Nothing on the tick flushes those regions, and the steps can run while RenderQueue is painting sprites. I plan to run the whole batch of animations inside synchronized(RenderQueue.getInstance()) and call updateDrawer() before releasing the lock. That way one tick is applied and drawn as a unit, and it cannot interleave with other drawing, which all holds that lock.

I still take the snapshot under the timer's own lock first and release it before taking the render lock. So the order is always render lock, then timer lock, for example when TransitionGroup.run calls remove() mid-tick. I need to check that no caller holds the timer lock and then asks for RenderQueue. Because the clock now has to draw every tick, I start the thread once in the constructor instead of in add(). A test should show that an AnimatedDrawable advances one frame per drawn tick, and that the new frame reaches the screen with no other draw trigger.